In the Swing forms, fonts and layout calls still pass bare integers where named constants exist: font styles 0 or 1 for plain or bold, and a 0 for the linkSize axis. Readers have to remember what each number means. The code should use the named constants, and the screens must look exactly the same.

In BaMkSetCliForData, jLabel23 gets its font from new Font("Dialog", 0, 12). Nothing there says that 0 means plain. The panel layout also calls jPanel3Layout.linkSize(0, ...) to give txtCliCatProv and txtCliPagamento the same width, and the 0 hides that it is the horizontal axis. I am replacing these literals with Font.PLAIN and SwingConstants.HORIZONTAL. Font.PLAIN is 0 and SwingConstants.HORIZONTAL is also 0, so behaviour stays the same. I need to add the javax.swing.SwingConstants import, because this file does not import it yet. I am staying with the fully spelled-out constants rather than a local helper, so the calls keep the usual GroupLayout and Font shape.

The same cleanup applies to the sibling forms, where style 1 becomes Font.BOLD and 0 becomes Font.PLAIN. That includes the TitledBorder fonts. Any 1 passed to linkSize would be VERTICAL and must not be turned into HORIZONTAL. No test is needed beyond compiling, because the values are identical. At most, a screenshot check can confirm that the two fields are still the same width and the label is still plain.